The lists have no opening status to show for a place at the planned moment. Each entry should say whether it is always open, open until a closing hour, closed, or whether its hours say nothing. That way users can see at a glance what is open when they plan to visit.

kk4 already evaluates opening hours against a moment through HoursEvaluator.evaluate, which returns a ScheduleMatch, and it has A for asking whether a match is open. What it lacks is a way to turn a match into the status value (op9) that the lists render. I am adding J(hours, moment). It casts the moment to UiContext, since the planning moment is always a UiContext. MainUiState now carries that moment as clock and never null, falling back to a starting moment before the first snapshot. The match then maps as follows: MatchNone gives jp9 (always open), MatchStart gives mp9 (open until a closing hour), MatchOpening or MatchEnd gives kp9 (closed), and NoScheduleMatch or anything else gives np9.

I map on the match type rather than on A's boolean, because a boolean cannot tell "always open" from "open until a closing hour", nor closed from unknown. The cast fails if a caller ever passes a qj1 that is not a UiContext, so the list callers still need a look to confirm they pass the clock. A test should pin each of the match kinds to its status.